When a boss skill channel ends after the boss has become invalid (despawned, unloaded, or dead mid-oath), its AI is left disabled because the restore is skipped. The boss can come back frozen. The AI should always be restored to its saved value when a channel ends, valid or not.

In the piglin brute variant's oath handling, `finishOath` and the runnable's early exit on `!boss.isValid() || boss.isDead()` both guard `setAI(prevAI)` with `boss.isValid()`. The busy set and `WorldBossSkillLock` are released either way. So a boss that turns invalid mid-channel, for example from a chunk unload, keeps the `setAI(false)` the channel applied, and it can still be frozen if it comes back. The fix is to drop the validity guard and always call `setAI(prevAI)`. Calling it on an invalid entity is probably harmless. I prefer this to a reload or respawn listener that re-enables AI, because it keeps the restore next to where the state was saved, and it matches the comment style already used there.

The same guarded pattern appears in the witch, evoker, ravager, warden and base piglin brute managers. Some of those early-exit paths skip setAI entirely, so they need the same change, and their comments should say AI is restored even when the boss is invalid. A test should check that a channel interrupted by invalidation leaves the boss's AI at its pre-channel value and releases both locks.